The ad loaders and their listeners address the presenter by names it does not currently expose. They expect an entry field, a load entry point, and callbacks for loaded, clicked, shown, dismissed and failed. The mismatch keeps that code from compiling against AdPresenter or from reaching the presenter's existing behaviour. The presenter should answer to those names, and each name should route to the behaviour it already has.

AdPresenter already holds adData and already has onAdShown, countAdClick, recordImpression, notifyDismissed and fail. The loader and listener code calls these under other names: entry and entryInfo, loadAd, notifyLoaded, onClicked, onAdInteracted, onAdPresented, onAdCloseRequested, onAdError and reportFailure. I'd rather not rename the existing members, since other callers in the project probably depend on them. So I'll add thin aliases that forward to them. The two fields are @JvmField, so Java callers read them as plain fields. I'll still check whether those loaders are Java or Kotlin.

Several aliases share one target: two names go to countAdClick and two to fail. That keeps click counting and failure reporting in one place. loadAd is an open no-op so that subclasses can override it. Note that entry and entryInfo are read from adData once, at construction, so they will not follow any later reassignment of adData. I should confirm adData isn't reassigned. Tests should check that each alias reaches its target, for example that onAdInteracted increments the click count and onAdError reports through fail with the same code and message.